When a fall-alert contact is saved and the invitation text actually goes out, the app just pops back to the previous screen. The user gets no confirmation that the invite was sent, or to which number. After a successful invite, the user should land on an invite-sent screen that names the number. The invite form should be gone from the back stack. An edit that sends no text should still simply go back.

Right now `sendConfirmText` saves the contact, sends the confirmation text for a new contact or when `sendSms` is set, logs the screen name, and then always calls `popBackStack`. The outcome of a sent text is therefore invisible. I want to branch on the same condition that decides whether a text is sent, `isNew || sendSms`. In that case I navigate to `R.id.inviteSentFragment` and pass the number under the "phone" key with `bundleOf`. I use `navOptions` with `popUpTo(R.id.inviteContactFragment)` inclusive, so that Back from the sent screen skips the form. Otherwise, for a plain edit, I keep `popBackStack`. This goes in the view model rather than the fragment because the decision and the number already live here, after the try block's successful sends. Failures still land in the message dialog.

The nav graph probably needs the inviteSentFragment destination and the phone argument, and the fragment needs to render `invite_sent_description` with it. The KDoc needs updating to match. A test should save a new contact through the view model and assert two things: the current destination becomes inviteSentFragment, and the description containing the number is displayed.